The overlay-permission checks in the permission dialog compare the SDK level against bare numbers (19, 23, 26). This is hard to read and easy to get wrong when someone later edits the version ladder. The checks should state which Android release each boundary means, and behaviour on every API level must stay exactly as it is. The same cleanup is wanted wherever similar magic numbers appear nearby.

In `canDrawOverlays`, the ladder returns true below 19. From 19 to 22 it reaches the overlay app-op through reflection. From 26 up it also consults `AppOpsManager`. `requestOverlayPermission` only acts at 23 and above. Every boundary is written as a literal, so a reader has to map 19, 23 and 26 to KitKat, Marshmallow and Oreo in their head. The only reason for this work is readability, so I will not touch the logic. I will swap each literal for its `Build.VERSION_CODES` constant: `KITKAT` for 19, `M` for 23, `O` for 26. These are compile-time constants with the same values, so every `<` and `>=` keeps its meaning and no boundary shifts. I considered pulling the checks into a helper, but that would change the structure for no gain. The comment that spells out the ladder can stay as it is.

The same pattern appears elsewhere, so I will fix it in the same pass. `hideSystemUi` in `FlashLightFragment` compares against 19. The skin chooser builds its `ColorDrawable` from a bare 0, which becomes `Color.TRANSPARENT` and needs the `Color` import. No behaviour changes. A test only needs to confirm that `canDrawOverlays` still returns true below KitKat, and that the overlay request still does nothing below M.